The route-section pieces (the route section view model and the origin and destination content collectors) are nested inside PassportAndRequirementViewModel, though they describe a trip's route, not passport requirements. Trip routing concerns should live under a trip-oriented view model, so that each view model has a clear responsibility.

Right now ConnectionSectionCollector takes its builder as PassportAndRequirementViewModel.RouteSectionViewModel. SwitchAction1 binds button content through PassportAndRequirementViewModel.OriginContentCollector and DestinationContentCollector. Once those nested types move under TripViewModel, each of these references has to switch to the TripViewModel-qualified name or it will not compile. The scope parameter is not tied to the route section and stays typed as PassportAndRequirementViewModel. In SwitchAction1 the collectors keep taking this.owner.routeState and this.owner exactly as before. The buttonWithTextImage import looks unused in this file, so I can drop it while I'm here.

I'm keeping each call site a plain rename. I'm not adding aliases on the old owner, because that would hide the split instead of finishing it. I still need to search for any other references to PassportAndRequirementViewModel.RouteSectionViewModel or the content collectors. A build, plus a check that the origin and destination buttons bound by ids 1 and 2 still show their content, should cover the change.